The two-way text binding listeners are still written against short, meaningless types: `b.k.h_2` with a method `a()`, and the helper `b.k.a.e_2.a`. Nobody can tell from these names that they are data-binding inverse listeners. They should use the real androidx data-binding listener interface and the text adapter, so readers and tooling recognise them.

ChangeRecordContentListener implements b.k.h_2 and overrides a(). Inside a(), it reads the content input's text through b.k.a.e_2.a. It then checks that owner.mViewModel is non-null before writing the value back. The names say nothing about the role of the class. The structure matches an inverse-binding callback, and the neighbouring listeners follow the same pattern. So I switch the interface to androidx.databinding.InverseBindingListener, rename a() to onChange(), and read the text with TextViewBindingAdapter.getTextString. I spell the names out fully, which matches how most of the other converted listeners do it.

The body's null handling stays as it is. Before I rely on getTextString, I still need to confirm that b.k.a.e_2.a really has the same semantics, including how it handles a null view text. Every caller that invokes a() on these objects, probably in the binding classes, has to move to onChange() as well. A test should pin down that typing updates the view model's field and that a null view model is skipped.